In the file manager screen, swiping a row and choosing delete removes the file from the database, but the row stays in the list until the screen is reopened. The swipe menu should also reliably appear and respond. Deleted entries should disappear right away.

Right now `rv.setAdapter(fileManaAdapter)` runs before `setSwipeMenuCreator`, `setLayoutManager` and `setOnItemMenuClickListener`. `SwipeRecyclerView` probably wraps the adapter when it is set, so a menu creator or listener attached afterwards may be ignored or refused. Setting the adapter last avoids relying on that order. For deletes, the right-direction branch calls `mDbController.deleteFile` with the row's name and then `notifyDataSetChanged()`. But `fileDaos`, the list the adapter holds, still has the entry, so the row comes back.

I could re-query with `searchFileAll()`, but that returns a new list the adapter doesn't hold. Removing `position` from `fileDaos` right after reading the name keeps both in step with one small change. One edge case: the database delete is keyed by name, so rows sharing a name may drop from storage while only one leaves the list. That still needs a look. A test should check that after a swipe-delete the row count falls by one, the right entry is gone, and the menu still appears on swipe.